Movement checks such as the fluid movement check are tied to one concrete world-cache type for block lookups. The player's block source should be replaceable by a more general, possibly layered, view without each check caring which one it gets, while detection behaves the same.

In FluidMovementCheck, the main handler calls data.getWorldCache() twice and holds the result as a WorldCache each time. The first result gates the check via hasKnownData() and isKnownMovement(from/to block X and Z). The second is passed to the private sampleFluids helper, whose parameter is also typed WorldCache. The problem is that the checks name the concrete class. Once getWorldCache hands back the broader view type, every local variable and helper parameter that names WorldCache stops compiling. Casting back to WorldCache would defeat the point of the wider type, so I am retyping the locals and sampleFluids to LayeredBlockView. The view has to expose at least hasKnownData, isKnownMovement and whatever block lookups sampleFluids uses.

The same retyping hits many other callers: JumpCheck, LiquidPredictor2, NoFallListener, WaterPredictor, MovementSimulationCheck, ClimbJumpCheck, MovementAnalyzer2, HorizontalSpeedCheck and FallCheck. Helpers they pass the view into, such as FlowEstimator.estimate and BlockSupport.hasSupportBelow, probably need their parameter types widened too, and I still need to check that. Null handling stays as it is. This file calls hasKnownData() without a null check, while several other callers do check for null. A test should pin down that the known-movement gating and the fluid sampling give the same results through the new view as through the old cache.